In the survey pager, text answers misbehave once a question page is bound more than once. After paging back and forth, typing in a text, number, long-text, date or short-text field can update answers that are no longer current and re-run the required-answer check several times per keystroke. Separately, short-text questions do not show an answer the user already gave when the page is rebuilt, and a short-text question with no answer object can crash. Each field should write only to the answer it is currently bound to, fire the check once per change, and restore existing short-text answers.

Each question page is a View kept in surveyViews, and the logic functions for the input-based question types attach a listener with RxTextView.textChanges(...).skipInitialValue().map { it.toString() }.subscribeBy(...). The resulting Disposable is thrown away. Nothing ever cancels that subscription, so every time a logic function runs again for the same view, another subscriber is stacked on the same EditText. Each one captured its own answer, questionList and answerList at the time it was created.

That explains the symptoms. After a rebind, one keystroke reaches every live subscriber. Older subscribers write answerValue into answer objects that may no longer be the ones shown, and each of them calls listener.isAnswerCheckedAndRequired, so the check runs once per accumulated subscription. The fix is to keep at most one text subscription per view. I will hold a HashMap<View, Disposable> next to surveyViews. In each place that subscribes, I first remove and dispose whatever that view already had, and then store the new Disposable under the view. Keying on the View works because a View compares by identity, and one page hosts a single question type, so the same key is never shared by two independent fields. I prefer this to a single CompositeDisposable for the whole adapter. Clearing a composite would also drop the listeners of pages that are still on screen, while the map lets me replace exactly the one that is being rebound. Putting the dispose-then-store pair at every subscription site keeps each binding function self-contained. That includes the date field, whose comment explains that text from the date listener must still reach answerValue.

The short-text function has its own bug. It reads currentAnswer = answer?.answerValue ?: "" and then calls clmEditText.renderText(answer!!.answerValue) only when currentAnswer == "". That is backwards. An existing answer is never shown, an empty one is rendered as empty, and when answer is null the elvis yields "" and the branch dereferences answer!!, which throws. Flipping the test to != "" makes the field show a saved value. It also means the branch is reached only when answer is non-null, so the !! can no longer fail. Although the subscription uses skipInitialValue, rendering the text right after subscribing still fires onNext. That writes back the same value and runs the required check, which is harmless.

Edge cases I still want to think about: the map only releases a subscription when the same view is bound again. Whether destroyItem or adapter teardown should also dispose and remove the entry needs a look, because views dropped from surveyViews would otherwise keep their listener and map entry alive. The nullable-answer sites guard with if (answer != null) inside onNext, and that behaviour stays as it is.

Nothing outside this adapter should need to change, since the map is private and the subscription call shapes are unchanged apart from keeping the result.

A test should bind the same view twice with two different answer objects, type into the field, and assert three things: only the second answer's answerValue changes, the first answer is untouched, and isAnswerCheckedAndRequired is invoked once per change rather than twice. For short text, one test should bind with an answer whose answerValue is non-empty and check that the field displays it, and another should bind with a null answer and check that no exception is thrown.